The dashboard's live preview player misbehaves in several ways. When the remembered last-played channel fails, every retry reloads that same channel instead of moving on to other channels. Once retries run past the end of the first category, the previously chosen channel plays again. Leaving the screen while a stream is still preparing can hit an invalid-state error. Each time the view is rebuilt, the old player is never freed. Tapping the preview before any channel is found still opens fullscreen playback. The preview should recover from failures, stop cleanly and not waste resources.

Today the view setup creates a new MediaPlayer every time the view is built, and the comment says it is freed in onDestroy. A fragment whose view is torn down and rebuilt therefore drops the previous player without releasing it. The surface listener also returns false from onSurfaceTextureDestroyed, which leaves the SurfaceTexture for the app to release, and nothing here does that. I will release any existing player just before creating the new one. I will return true so the TextureView frees its own texture. The other dashboard fragments get the same two fixes so they all behave alike.

The channel lookup in the background task is the cause of the stuck retries. When getLastPlayedChannel returns a channel, the index is ignored, so each retry resolves to that same channel. When the index is past the end of the first category's list, DashboardNineFragment.this.currentChannel keeps whatever it held before. I could drop the last-played preference entirely, but that loses the sensible first choice. Instead the last-played channel only wins at index 0, and any index above 0 takes that position from the first category. An index past the end now sets currentChannel to null. I still need to check that the code following the null check shows a sensible empty or no-content state for the null case.

Because the channel can now be null, the fl_player click must not start LiveTVActivity with no channel. It should simply do nothing. onPause currently calls pause() on any non-null player. Calling pause() while prepareAsync is still running is an invalid-state call, so I will guard it with the playbackStarted flag. I need to confirm that this flag is set exactly when start() runs and is cleared when a new stream begins preparing. I also need to confirm that onResume does not call start() on a player that was never prepared.

Tests should cover several points. With a last-played channel present, index 0 picks that channel and index 1 picks item 1 of the first category. An index equal to the list size leaves the channel null, and tapping the player then opens nothing. Pausing during preparation must not throw. Rebuilding the view must release the earlier player exactly once, and onDestroy must not release it a second time.